The input field code is hard to follow because several names say the wrong thing. The shared dialog used to report invalid characters or non-digit input is named as if it were an empty label. The local holding the input box's drawable width has a meaningless name. The local that holds a vertical position is named as a horizontal one. The accumulator used to work out the numeric field's maximum has a one-letter name. Please give these names that match what they hold, without changing any drawing, validation or limit behaviour. The linked item's target-type field has the same problem.

The static `blankLabel` is a `DisplayHost` built with an empty string. In practice it is the alert for rejected input. When an optional field holds an invalid character, it gets the title `texts[103]` and a message built from `texts[104]`, the character and `texts[105]`. When a type 110 or type 115 field holds a non-digit, it gets `texts[101]` and `texts[102]`. In every case its timeout is reset and it is shown through `display.showForm` with the callback. "Blank label" describes how it was created, not its job. I'm calling it `alert`. It is public and static, so other code may refer to it by name. I still need to search the project and update any such uses, or the build breaks.

In the render method, `s2` is the width of the input box. It starts as `width`. For type 104 switch fields it becomes `width - 24`, leaving room for the arrow icons. It feeds the styled box, the focus outline, the drop-down arrow position, every clip rectangle, the text-overflow checks, the marquee reset, the centred text and the icon positions. A reader has to work this out each time. `boxWidth` says it directly.

`textX` is worse than vague, because it is wrong. It is assigned `rs.posY`, and every use adds 2 and passes the result as the y argument to `drawString` or `drawChar`. The real horizontal position is `chX`. A name suggesting x invites someone to "fix" a call by swapping arguments. I'm renaming it `textY`. In the type 110 branch of the setup code, `M` collects `maxChars` ones, capped at 18 so it fits a long. It is then multiplied by nine to give `maxValue`, so a `maxChars` of 3 gives 999. I'm calling it `ones` and rewording the comment around the new name.

I'm doing this as a pure rename rather than also restructuring the render method, for example by pulling the repeated clip-height expression into a helper. Mixing the two would make it hard to confirm that nothing moved, and the render path has fragile clip save and restore ordering that the comments warn about. Each new name must not shadow anything. `width` is the field `boxWidth` derives from. I need to check that the class has no existing field or local called `boxWidth`, `textY`, `ones` or `alert`. A silent shadow would compile and change behaviour. The comment about the draw position moving past the left edge mentions `s2 - 10`, so its wording has to follow the rename as well.

The linked item class has the same issue in its `altType` field. It holds the first colon-separated part of the target spec, copied into `equipKind`, and `encodeTarget` writes it back as the leading field of the "type::digits:" string. I'm renaming it `targetType` and updating the doc comment that spells out that format. The field is package-private, so other classes in the same package may touch it, and I need to check them.

Since nothing should behave differently, tests should confirm sameness. Rendering each field type — plain, password, numeric, drop-down and switch, focused and unfocused, with short and overflowing text — should draw the same box, clips, text positions and mode icons as before. Entering an invalid character in an optional field, or a non-digit in types 110 and 115, should still show the alert with the same title and text, then return. A type 110 field with `maxChars` 3 should still get a `maxValue` of 999. A linked item parsed from a six-part target spec should produce the same `encodeTarget` string as before.